In the illegal-drive list screen, tapping the policy tab again reloads whatever page was reached last instead of starting over at page 1. When a policy load-more request fails, the page number stays advanced, so the next attempt skips a page. On errors, the loading dialog for the violation, accident and policy requests probably stays on screen. The policy list should restart from page 1 on tab click, a failed load-more should retry the same page, and errors should close the dialog.

Right now `pagePolice` starts at 1 and `onLoadMore` increments it before calling `getPoliceData`. Only the network-recovery path resets it. The policy tab click passes the current `pagePolice` as-is, so after paging, a tab tap asks for a later page rather than a fresh list. In `onLoadMore`, the increment is never undone, so a failed request leaves the counter one page ahead. Separately, the `onError` callbacks for the three requests only call `super.onError`, and two of them call `stopLoadMore`. Unless the superclass closes the progress dialog, which I still need to check, a failed request probably leaves the dialog hanging.

The simplest fix for the tab is to set `pagePolice = 1` just before `getPoliceData` in the tab click handler. That matches what network recovery already does and avoids adding another refresh path. For load-more, I'd rather roll back on failure than move the increment into the success callback, because `onLoadMore` and the request method are already shaped around passing the page in. The rollback goes in the policy `onError`. An empty page is not a failure, so it keeps the advanced counter, and I'll update the comments to say that. I'm adding `dismissDialog()` to each of the three `onError` handlers.

The rollback needs a guard so the counter never drops below 1. The first-page load and the tab reload go through the same error callback. The guard has to test `pagePolice` itself, not `pageAccident`, which is easy to mix up since both counters sit side by side.

Tests should check three things. Tapping the policy tab after paging requests page 1. A failed load-more followed by a retry requests the same page. A failed first-page load keeps `pagePolice` at 1 and closes the dialog.